Several test classes each carry their own copy of the same two helpers. One reads the laid-out rows of a RecyclerView, the other runs a suspend block on the IO dispatcher and waits for it. The copies can drift apart, and new tests end up pasting them again. One shared version is wanted so every test behaves the same.

Right now `io` is defined three times. It is in `Ck` in the checklist flow test, used by the rules test as `Ck.io`, and it is a private function in both ServicesTest and PlansTest. Each one is `runBlocking(Dispatchers.IO) { block() }`. `rows` exists in `Ck` and as a private function in HistoryTest. The two `rows` copies differ. HistoryTest uses `rv.adapter!!.itemCount` and throws when there is no adapter. `Ck` returns an empty list in that case. AppDriver is already the shared test driver that every suite except ServicesTest imports, so both helpers belong there. Callers can then import `AppDriver.io` and `AppDriver.rows` directly.

I'm keeping the null-safe form of `rows`, because an empty list is the kinder result when no adapter is set. For HistoryTest this is a small change in behaviour, since its `row` helper would now fail on `first` instead of the `!!`. I have to delete the local copies and the now-unused coroutine imports. I also have to rewrite `Ck.io` and `Ck.rows` call sites and add the imports. The existing tests should still pass unchanged.